The generated EMF implementation classes in the Cognos multidimensional model package carry boilerplate Javadoc. There is a "features implemented" list on each class and a "cached value" or "default value" comment on each field. This noise only repeats what the code already says and makes the classes harder to read and review. Strip it and leave behaviour unchanged.

SupportedLocalesTypeImpl opens with a class Javadoc that only lists getLocale as an implemented feature. The protected locale containment list also has a comment calling it the cached value of the Locale reference. NameTypeImpl and MpropertyTypeImpl have the same pattern, with default-value and cached-value comments on VALUE_EDEFAULT, LOCALE_EDEFAULT and the matching fields. None of these comments adds anything the declarations and interface don't already state.

I'm only deleting comment blocks, so the class declarations, fields, initializers and constructors stay exactly as they are. I'm not rewriting the comments into something shorter, because the aim is less noise, not different wording. One risk is that a later EMF regeneration could bring the comments back. That would probably only matter if the generator settings change, and that still needs a look. Since nothing functional moves, the check is that the package still compiles and the existing model tests pass unchanged.